When the server refuses the configured token, the Matches tab does not reliably end up in a clean "no data" state. The recent and upcoming matches each get a failed status back, and the second reply should not undo what the first one set up. The wanted result is that the no-data image shows while the match pager and the match-type tabs stay hidden. Otherwise users see an empty or half-drawn screen instead of a clear "nothing to show".

The Matches tab makes two requests, one for recent matches and one for upcoming ones, and both come back with a false status when the token is wrong. I think the recent matches' handler is the one that should decide what the screen shows: it turns on the no-data image and hides the pager and tabs. The upcoming handler probably reacts to its own false status as well, and may re-show the pager or tabs or touch views in a way that leaves the screen inconsistent. That needs a look in MatchesFragment. My plan is to have the upcoming matches' false status passed over rather than adding more visibility toggling. Then the recent reply alone decides the empty state.

The test stores "wrong-token" against the test server, opens the Matches tab and waits until noDataImage is VISIBLE. Because the two replies can arrive in either order, it then sleeps briefly and idles the main looper so the other reply has landed. Only after that does it assert that viewPager and the static MatchesFragment.matchTypeTabs are both GONE. That pins down that a late upcoming reply does not bring the pager or tabs back.